ZbkSpatialLedgerJobsTest starts its own Spring application with the spatial ledger mode on. That application also runs the task management machinery, and its task queue can pick up and process work while the tests run. This background activity can interfere with the tests or with other test classes. The test should start an application with task management switched off, so only the ledger jobs under test do anything.

Right now the test boots OnemapApplication with a single extra property, project.inputZbkSpatial.enable=true, and is marked DirtiesContext AFTER_CLASS. The class comment says the app is closed at the end so its task queue stops taking tasks, and SpringContextUtil is pointed back at the earlier application. That cleanup only happens after the class finishes. While the tests run, this second context probably starts its own task manager as well, so two apps may be competing for the same queued tasks. That could make ledger-job assertions flaky and could steal tasks from the cached application.

The simplest fix is to pass task.manage.enable=false alongside the spatial flag in the properties array of @SpringBootTest. I still need to check that this property really gates the task manager's startup. The tests should pass with it set, which would show they call the jobs directly and not through the queue.